BasePresenter now lives in com.alratix.common.presenter, not com.alratix.common.base.presenter. Its attached view is now reached as view, not mMvpView. ExamResultPresenter still imports the old package and uses the old field, so it no longer compiles against the common module. Update it to the new base class location and field name. Its callbacks must keep behaving exactly as before, including dropping results when no view is attached.

ExamResultPresenter extends BasePresenter<ExamResultView>. It has three repository callbacks: getPXPlanList, the exam card request, and tranPlanDetail. Each one checks mMvpView for null before passing data.getData() on to the view. The exam card callback also skips the call when data.getData() is null. Those guards are the part that matters. A reply that comes back after the view detaches has to be dropped quietly, not crash. The presenters in the order, classicalcourse and card packages are moving to the same new import and field. This presenter needs the same treatment.

I could keep a deprecated mMvpView alias in the base class, but that would leave two names for one thing. Renaming every use is cleaner. The fix is to change the import and replace each mMvpView with view. The null checks and the extra data.getData() check stay exactly where they are, and the view methods receive the same arguments. Some files outside this one probably still reference the old package, so a project-wide search for common.base.presenter and mMvpView needs a look. A test should confirm two things. First, each callback is a no-op when no view is attached. Second, an exam card reply with null inner data calls no view method.